Saving slide images breaks when a second save starts before the first one finishes. The first download ends up written under the second image's name, or its file is overwritten, so one picture is lost and the "Download Finish" toast can point to the wrong path. Each save should write its own image to its own file name, whatever the timing, and both files should be valid PNGs. A test should cover this overlap.

In ImageSlideAdapter, saveImage stores the target path in the shared field filePath. The background task reads that field later, when it writes the file and when it shows the toast. The field's own comment admits that a second request made before the first finishes changes where the first one writes. The simplest fix is to make filePath a final local inside saveImage so each background task captures its own path. I could serialize or queue the saves instead, but that adds machinery only to protect a value that never needed to be shared. folder can stay a field, since every call sets it to the same value. While I'm in that code, the output stream should be closed with try-with-resources. An IOException should make doInBackground return null, so the toast can tell a failed write apart from a finished one.

For the test, I replace images entry 1 with an ImageItem named "second.png". I click the download button on the slide screen, then immediately call saveImage(1) on the RecyclerView's adapter. That needs a cast to ImageSlideAdapter, so I import it. I wait until four toasts have been shown, which probably covers the start and finish toasts of both saves; that is worth confirming against the toasts the adapter actually shows. Then I check that both the original saved file and second.png beside it begin with the PNG signature. The header check from slideDownloadWritesThePng moves into an assertPng helper so both tests use it.